The test lamp used with Robolectric's Bluetooth shadows answers every characteristic write at once, inside the same call. A real phone's GATT stack behaves differently: it answers a write later, and it refuses a second write until the first one has been answered. Because of this gap, tests cannot catch code that fires several writes back to back. The lamp should be able, when a test asks for it, to answer writes after a short delay and reject overlapping writes as busy, the way a phone does.

Right now the lamp's write callback logs the write as "short UUID=hex" in `writes` and then calls `app.onCharacteristicWrite` straight away. So the app always has its answer before `writeCharacteristic` returns. Any code that sends a queue of writes with no wait between them passes here but would fail on a device. The config screen's write queue is moving to wait for each answer, and it needs a test that would actually fail if it did not wait.

I'm adding an opt-in public field, `slowWrites`, so the existing tests keep their instant behaviour. When it is set, each write is still recorded right away. The shadow's write result then changes to `BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY`, so any further `writeCharacteristic` call is refused. A main-looper handler then waits 50 ms, resets the result to `SUCCESS`, and delivers the callback with the original status. That status is captured in a local before the lambda runs, so a failing characteristic still reports its error late. I'm using the shadow's result setter instead of an in-lamp flag because the refusal has to happen at the stack level. That is where the app checks the return code.

Caveat: a write that the shadow refuses as busy probably never reaches this callback, so it won't show up in `writes`. The config test that writes LEDs, intensity and colour together should turn `slowWrites` on, idle about 200 ms, and still expect all three writes in order. If it does, the app both waited and retried.